Whether an ad position is enabled is currently answered by the class that handles ad click analytics, so the interstitial helper depends on it to decide whether to show anything. The enabled check should come from the app's access preferences, and the ad manager should only do click tracking.

Right now InterstitialAdHelper.show asks AdManager.isAdEnabled(AdPosition.CP) before constructing the helper. When CP is disabled, nothing is created or loaded. AdManager is becoming a class that only reports native and interstitial ad clicks through Analytics, and its class comment points callers to AccessPrefs.isAdEnabled for the show/hide decision. So this call site has to switch to AccessPrefs.isAdEnabled and import AccessPrefs. The condition and the behaviour behind it do not change. I am not keeping a forwarding isAdEnabled on AdManager, because that would keep the mixed responsibility alive.

The AdManager import stays, since it is probably still used for click reporting elsewhere in the file; that needs a check. Any other callers of AdManager.isAdEnabled, such as native or splash helpers, probably need the same switch. A test should confirm two things. With CP disabled in AccessPrefs, show creates no helper and loads nothing. With CP enabled, the interstitial is created as before.